In the fitness request and result classes, the field that holds the parcel version code has an unclear name, `Oe`. That makes the code hard to read and maintain. The field should have a self-describing name, used the same way across these classes, without changing any behaviour or serialized format.

DataSourcesRequest stores its version code in a private final int called `Oe`. The constructor sets it from its `versionCode` parameter, and `getVersionCode()` returns it. The name says nothing about what it holds, while the constructor parameter already carries the meaningful name. I am renaming the field to `versionCode` so that the field and the parameter agree and `this.versionCode = versionCode` reads plainly. The other obscure fields, such as `aEl`, `aIf` and `aIg`, stay as they are for now to keep the change narrow.

The same rename applies to the sibling request and result classes, so the naming stays consistent. Any creator that reads the field directly also has to change. DataSourceStatsResultCreator, for example, reads `value.Oe`. For DataSourcesRequest the field is private, so its creator probably goes through `getVersionCode()`, but I still need to check that. The parcel field ids are left alone, so nothing on the wire changes. A round-trip parcel test should show the same version code after reading the object back.